The app bar layout behavior casts values to VAppBarLayout in several places where they already have that type: the view passed to touch interception and the child passed to the nested fling and pre-fling handlers. These casts add noise, draw redundant-cast warnings, and suggest a type mismatch that isn't there. They should go, with touch and fling handling left exactly as it is.

The behavior is declared over VAppBarLayout, so onInterceptTouchEvent, onNestedFling and onNestedPreFling already receive a VAppBarLayout parameter. Even so, the code still assigns `(VAppBarLayout) view` to a local `child` in onInterceptTouchEvent. It also passes `(VAppBarLayout) child` into onNestedFlingInternal and onNestedPreFlingInternal. Each of these casts is a no-op at compile time and at runtime. They probably date from a time when the parameter types were wider. Now they only trigger IDE warnings and make a reader wonder whether some other type can arrive here.

I'm dropping the three casts and leaving everything else alone. In onInterceptTouchEvent I could rename the parameter or remove the local `child` alias entirely. I'm keeping the alias because the rest of the method probably refers to `child`, and a rename would spread the edit for no real gain. Nothing changes in behavior. ignoreTouchScroll still latches nonTouchScrolling per event. Both fling handlers still call the internal super methods and return false, so the scrolling target keeps its fling. Since the casts disappear together with nothing else, no edge cases arise. A test only needs to confirm the existing behavior still holds: the fling and pre-fling handlers return false and invoke the internal handlers. No other files change alongside; only this behavior class does.